The live room screen still relies on old helpers that the rest of the app is moving away from: the legacy view fade utility, the old number-parsing helper, the old share-log link builder, and the old share builder and callback types. Sibling screens such as the discovery set and album pages are being moved onto the consolidated utilities and the newer share popup API. This screen should follow, so it keeps compiling once the old helpers are retired. Fading, red envelope grabbing and sharing should behave as they do now.

Today this activity fades views with AnimationUtils2 in four places. The mDismissGuideView runnable fades out mBuyGuideRl. The player controls listener fades mTitleLayout in from onControlsShown and out from onControlsHidden. The buy-guide path fades mBuyGuideRl in before posting the dismiss runnable. The red envelope grab puts NumberUtils.parseNumber(roomId) into the params map under ROOM_ID. Sharing builds a ShareBuilder through setShareData(-1, new ShareDataCallback(){...}). That callback overrides updateDesc, which builds the Weibo-style desc with ShareLogUtils.buildShareLink(5, mShareUrl), and createBase, which fills title, desc and linkUrl. When the user is logged in, the code clears meta.transaction before calling show.

The reason for the work is that these helpers are being replaced project-wide. NewDiscoverySetActivity and AlbumRankActivity are moving to SharePopupBuilder.prepareDetails with DefaultShareDataProvider and buildDefaultData. AlbumDetailActivity moves to ShareHelper.buildShareUrl and ParseUtils.parseLong. If this screen is left on the old types, it will stop building when they go. It would also be the last caller keeping them alive.

I could leave the old classes in place as thin deprecated wrappers and skip this file. That only postpones the work, and the sibling activities are being migrated in the same sweep. AlbumDetailActivity uses ShareBuilders rather than the popup builder. This screen already follows the builder-plus-callback shape, though, so moving it to SharePopupBuilder is the closest match and least likely to change what the popup shows. Every change here is a one-for-one swap: ViewAnimUtils.fadeIn and fadeOut for the old calls, ParseUtils.parseLong for the room id, ShareHelper.buildShareUrl(5, ...) for the log link, and buildDefaultData in place of createBase. The builder's meta field becomes shareMeta.

There are a few edge cases to check. The old call was parseNumber and the new one is parseLong, so I need to confirm that the boxed type placed in the raw params map is still what the grab endpoint and RedEnvelopParser expect. I also need to see what each helper returns for a null or non-numeric roomId, so a bad id doesn't turn into a crash or a different request. The other migrated callers override createWeiboData, but here the override is named updateDesc. Because it carries @Override, the build will fail if DefaultShareDataProvider has no such method. If that happens, I have to find the matching hook rather than drop the annotation, or the custom desc would silently stop being used. I should also check that ViewAnimUtils fades with the same duration and visibility end state, since mDismissGuideView is posted with a delay and relies on fadeOut hiding the guide.

Beyond the import swaps, nothing else in this file should need touching. The branching is unchanged. If the prize map's SHARE entry is 0, the popup shows directly. If the user is logged in, the transaction is cleared first. Otherwise startLoginActivity(2) runs. Other files still referencing the old classes are being handled alongside. Any remaining users should be searched for before the old helpers are deleted.

A test should pin down the share desc: the anchor name, then the buildShareUrl(5, mShareUrl) result, then " @" and the official-name preference, or its default when unset. It should also cover that the default data carries the title and mShareUrl as linkUrl. It should check the three share branches, including that shareMeta.transaction is empty only on the logged-in path. It should confirm that the grab request's ROOM_ID holds the parsed long for a numeric id. Finally, it should confirm that showing and hiding the controls fades the title layout in and out as before.